The converter keeps its advanced column list in a public field named `ColumnNamesAdvanced`. That name starts with a capital letter, unlike the neighbouring `columnNames`, so it breaks the usual Java naming style and reads like a type. It should follow the same lower-camel-case convention as the other fields, with no change in behaviour.

`PanConverter` has two public string fields. One is `columnNames`, filled from the "columns" property with a default of "pan4, pan6". The other is `ColumnNamesAdvanced`, filled in `configure` from "columns.advanced" with an empty default. Later the advanced value is split on a comma followed by optional whitespace, and each piece is compared with `column.name()` to decide which columns get the fixed-length mask. The capital C is the only problem here: it is inconsistent with its sibling field and with Java field naming, and it invites confusion with a class name. I am renaming it to `columnNamesAdvanced`, not adding an accessor or keeping both names, because that would only spread the inconsistency.

The field is public, so any other code that reads or writes `ColumnNamesAdvanced` directly would stop compiling. That still needs a search across the project and its tests. Inside this class, the assignment in `configure` and the `Arrays.stream(...split(...))` use have to follow the rename. Property keys and defaults stay the same. A test should configure "columns.advanced" with a couple of names, then check that only those columns get the masking treatment. It should also check that the empty default matches no real column.